Two map bugs need regression tests in the markers tests. First, asking a focus-tracking item list for its centre fails when nothing has focus, for example before any focus is set or after a tap misses and clears it. It should fall back to the first item's point. Second, when the map view sits away from its parent's top-left corner, its zoom controls and bottom-left logo are placed using parent coordinates and end up outside the view. They should stay in the view's own corners. A marker bound's screen box should also be pinned so its edges stay the right way round.

ItemsOverlayList.getCenter currently calls getItem(mFocusID).getPoint() directly and falls back to item 0 only when that point is null. When mFocusID is -1, getItem probably returns null, so the call throws before the fallback runs. The fix is to treat a missing focused item the same as a focused item with a null point. To pin this down, I build an ItemsOverlayList over a small adapter backed by the existing places fixture. Its getItemObject returns null when the index is out of range, so the -1 case goes through the same path a real adapter would. I call notifyDataSetChanged first so the list knows the item count. Then I check three states with assertSame: the centre is item 0's point before any focus, item 2's point after setFocusID(2), and item 0's point again after setFocusID(-1).

The layout bug is a mix of coordinate spaces. Children of a ViewGroup are laid out relative to the parent view, but MapView places the zoom controls with right and bottom set to r and b, and places the bottom-left logo's right edge at l plus its width. MapViewInternal has the same r and b mistake for its zoom controls. These only go wrong when l or t is non-zero, so the existing fixtures probably never caught them.

The test lays the map out at (40, 30, 520, 670), which makes the view 480 by 640. The zoom controls should then end at right 480 and bottom 640, and their width should equal their measured width. I find the logo as the ImageView child and expect its right edge to equal its measured width. That expectation assumes the default bottom-left logo position, so I should confirm that is the fixture's setting.

The box assertions cover the projection of a GeoBound built from the markers' points. GeoBound stores the north edge as the top with a negative span, so a sign slip could flip top and bottom. I assert the edges 60, 100, 260 and 350 from the places fixture, each with a tolerance of 1 pixel. The new imports needed are Rect, ImageView, ItemsOverlayAdapter and ItemsOverlayList.